Visionary cast damage is multiplied only by the cast's own scale. Release-scaled abilities do not get the release-move damage scaling that other kits' release moves get. Casts that stand for a release move should be scaled as that move, so damage stays consistent across kits. Other casts should keep their current damage.

Today VisionaryCast.damage checks for a live owner, a positive non-NaN amount and a valid target. It then calls GintoServer.damage with amount times scale(). Nothing tells the damage path that a cast belongs to a release move, so the release scaling never applies to visionary casts. GintoServer now has an overload that takes a kit and a move name and runs the amount through ReleaseDamage.scale before dealing the hit. I will route through that instead of calling ReleaseDamage here myself, which matches how the Senbonzakura moves wrap it.

I will add an overridable releaseMove() on the abstract cast that returns null by default. Casts with no release move then keep exactly the current call, and subclasses that are releases return their move id under the "visionary" kit. Which subclasses override it, and whether their move ids match the keys ReleaseDamage expects, still needs a look. Tests should pin down three things. A null release leaves the damage unchanged. A named release passes amount times scale() into the release scaling. The existing guards for non-positive and NaN amounts and a missing owner still short-circuit before any damage.